When a player enters the totem range while the range check is running off the main thread, the FeatherBoard scoreboard is shown from an asynchronous task one tick later. The restore on leaving already runs on the main thread. The scoreboard should be shown on the server thread in both cases, so plugin and scoreboard calls do not run asynchronously.

In RRange, the entry branch for FeatherBoard checks whether it is on the primary thread. If it is, it calls FeatherBoardAPI.showScoreboard directly. If not, it defers the call one tick with runTaskLaterAsynchronously, so the scoreboard change still happens off the main thread. The exit branch handles the same situation differently. It defers removeScoreboardOverride and resetDefaultScoreboard with runTaskLater, which runs on the main thread. Its comment even says it behaves "unlike the entry branch". The two branches are inconsistent, and the entry one probably risks touching scoreboards concurrently.

The fix is to use runTaskLater for the deferred show as well, keeping the one-tick delay and the direct call when already on the primary thread. Both comments need updating so they agree. Dropping the primary-thread check in favour of always scheduling would add a tick of delay for no gain, so I keep the check. A test should confirm that when the range logic runs asynchronously, showScoreboard ends up executing on the primary thread one tick later, matching the restore path.